In the OBD warning check add screen, two things go wrong. If saving a captured photo throws, the user gets no feedback and the photo silently disappears. If the warning has no alarm type, building the check-result options may misbehave or crash. The user should see a clear failure message, and the screen should cope with a missing alarm type.

Two separate weak spots. In the photo-save path, the try block ends by calling obdWarningCheckAdd_addShowPhotoAction(photoName, data). Its catch only calls printStackTrace, so a failed save shows the user nothing. I'll keep the catch but also show a short Toast saying "图片保存失败" (image save failed), using the activity as context. That keeps the flow as it is and just tells the user what happened.

In obdWarningCheckAdd_getCheckResultArray, the code reads obdWarningModel.getAlarmType() to fill the options. It probably parses or compares that value. A null or empty value probably throws or yields bad entries. Rather than guard each use further down, I'll return the empty list at once when GeneralUtils.isNullOrZeroLenght reports the alarm type is null or empty. Callers should then handle an empty list. I still need to check that the picker copes with no options. A test should cover three cases: a null alarm type, an empty one, and a valid one whose results stay unchanged.